Typing a very large number into the custom sleep timer dialog misbehaves. A value too long to parse brings the app down, and a value whose seconds overflow starts a nonsense timer. Either way the dialog closes. Such input should be refused, with the dialog left open as it is for empty input. Separately, the now-playing screen's time and seek bar need to be checked against the real position.

Today `SleepTimer.onCustomTimeEntered` only guards against empty text. Anything else goes through `Integer.parseInt(...) * 60`. "99999999999" does not fit an int, so parsing throws a NumberFormatException that nothing catches. "40000000" parses, but times 60 it is 2,400,000,000, which is above the int maximum of 2,147,483,647. The product wraps silently, the timer starts with a bad value and the dialog is dismissed. I want both cases to return early, exactly like empty input, without starting the timer or running the stop action. Using Math.multiplyExact turns the overflow into an ArithmeticException, so one catch covers both failures. A manual bound check would need its own limit constant.

The test types both strings into the custom dialog's field. After each press of the positive button it asserts the dialog is still showing. Then it enters "1" and checks that the dialog closes, so valid input still works. In the playback test I also pin the display. Once the time reaches 0:02 in the one-minute song, the time text should be below 0:30 and the seek bar progress above 0 and below 500. That shows both follow the actual position and are not stuck or jumping ahead.